Several call sites in ClickDispatcher and related classes wrap generic helper results in explicit casts that add nothing. Examples are ListUtils.getOrNull, ListUtils.firstElementOrNull and similar lookups. The clutter hides what the code actually does. The casts should go, with behaviour staying exactly the same.

In ClickDispatcher, two places cast a helper's result to the variable's own type. One casts to AppSubService after ListUtils.getOrNull(i26, appSubServiceView.services). The other casts to SearchResultData after ListUtils.firstElementOrNull(localDataItem.data). These helpers are probably generic, so the element type already comes through from the list, and the casts only repeat what the compiler knows. Taking them out does not change the null checks that follow. A null from an out-of-range position still skips the report while the link still opens. A missing first result still leads to the empty-string path. The same clean-up applies to sibling classes such as ContentCardViewOne, ClickDispatcher4, CrossAiSwitchManager and ContactDialogAdapter.

I keep casts where the source type really is Object or raw. One example is the String cast on PackageUtils.getMetaData, which I leave alone. I still need to check that each helper's signature is generic, so removal compiles without an unchecked assignment. Tests should pin down that null or out-of-range lookups still behave as before.